The lock screen activity is hard to read because many of its local variables have cryptic or misleading names: `tw`, `gmt`, `iv`, `ivv`, `sp1`, `mgr`, `am`, `ci`, `fl`, `lyCamera`, `choice`, `isCamera`, `hideAD`. For example, `gmt` holds a local-time string, and `isCamera` holds the "isSelfie" setting. Anyone working on the intruder-photo, background or sound logic has to work out what each name means. I want these locals to have clear, descriptive names. Behaviour, preference keys and view IDs must not change. Related lock-screen and receiver classes are getting the same tidy-up.

On the attempt where `tryCounter` equals `maxTryCount`, the activity reads the "isSelfie" preference into a boolean named `isCamera`. It then inflates `viewStub1` into `lyCamera`, adds a `CameraPreview` to a `FrameLayout` named `fl`, and opens the camera. Rotation is computed from a `Camera.CameraInfo` called `ci`. Later, the capture callback formats the current time with `mDateFormat` into a string named `gmt`, but the comment right above it says the time is local. That string builds `photoPath` and is passed to a `IntruderRecordLoader` held in `tw`. In `onCreate`, the background image goes into `iv`. A second handle, `sp1`, reads "clr1" into `choice` and "clr" into `color`. If `choice` is set, the same `imageView5` is looked up again as `ivv` and given a solid colour. Audio is reached through `mgr` in two places and through `am` in one.

None of this is broken at runtime. The cost is in reading the code. `gmt` suggests a time zone the code never uses. `isCamera` hides the fact that it comes from the "isSelfie" key. `hideAD` differs in case from its own key, "hideAd". `tw` says nothing about loading or saving intruder records. I'll rename each local to what it holds: `isSelfie`, `frame`, `cameraLayout`, `cameraInfo`, `audioManager`, `backgroundView`, `defaultPrefs`, `useColor`, `colorBackgroundView`, `hideAd`, `dateFormat`, `calendar`, `timestamp` and `recordLoader`.

The code also suggests bigger clean-ups. The `imageView5` lookup in `onCreate` could reuse `backgroundView` instead of finding the view twice. The repeated compress-then-save blocks in the capture path could collapse into one helper. The two default-preference handles could be merged. I'm deliberately leaving all of that alone. Restructuring would change control flow in code with many branches keyed on `wifiLock` and `btLock`, and I want this step to be reviewable as names only. So the second lookup stays, and gets its own name, `colorBackgroundView`.

The risk in a rename is scoping. `audioManager` appears as a local in the delayed runnable, in `onCreate`, and in the unmute path. Each lives in its own block, so they don't collide. I still need to check that the class has no field with that name, or named `frame`, `timestamp`, `calendar` or `backgroundView`, that a new local would silently shadow. `backgroundView` is declared in both `onActivityResult` and `onCreate`, which is fine because they are separate methods. `recordLoader` is declared once and then assigned in several branches before the final `saveRecord` call. Renaming doesn't affect definite assignment, but every assignment and every `saveRecord(photoPath, timestamp, …)` call must be renamed consistently, or the build breaks.

Only identifiers may change, never string literals. The keys "isSelfie", "hideAd", "clr1", "clr", "isMute" and "password" must stay exactly as they are. The settings screen writes "clr" and "clr1", and other code probably reads the same keys. The resource IDs, the date pattern "yyyy-MM-dd HH_mm_ss" and the ".jpg" suffix also stay put, so existing record names keep their format. The sibling classes are getting the same treatment in the same pass (the pattern lock, the Wi-Fi/Bluetooth receiver, the settings activity). The rest of the project still needs a look for any reflection or string-based access to these names, though for locals that is unlikely.

Because behaviour must not change, the main check is that the project compiles and the existing flows still work. A test should confirm three things. A colour background still replaces the image when "clr1" is true. Exactly one capture still happens on the attempt that reaches `maxTryCount`. The string passed to `saveRecord` still equals the file-name stem used in `photoPath`.